The volume-price presenters that share the common presenter base class each name their steps differently: one says canApply/apply/onSave/onError, others say isStateValid, isSaveEnabled, save, showError and so on. The base class declares none of these steps, so the override markers on them point at nothing and the screen cannot drive an add or edit presenter through one common set of calls. The add-volume-price presenter should answer to the same step names as its siblings, with its present behaviour kept exactly, so the screen can treat every volume-price presenter alike.

Today TariffVolumePriceEditor2 extends BasePresenter2 and marks five methods with @Override: canApply and apply, which both forward to a VolumePriceValidator built from the view and 1; loadVolumePrices, which collects each stored price's volumeStart in iteration order and copies the state with only that list replaced (mask 239); onSave, which does nothing without a price; and onError, which fails fast on a null message. BasePresenter2 currently holds only tariffEditor and view, so these overrides have no parent methods, and the sibling presenters use yet other names for the same steps.

The fix I'm going with is to give BasePresenter2 one shared vocabulary and rename each presenter onto it, not to add bridge methods that keep the old names alongside new ones. Aliases would leave two names per step and keep the confusion alive. In the base class, isConfirmEnabled, applyState, onSaveClicked and showMessage become abstract because every presenter needs them; fillPrice, onIndexChanged, onStateChanged and the delete hooks get default bodies, since the add screens have nothing to load or delete. handleNext is written once there on top of isConfirmEnabled and onSaveClicked: it saves when the state may be saved and returns enabled || state.price == null.

For this class that means canApply becomes isConfirmEnabled, apply becomes applyState, loadVolumePrices becomes fillPrice, onSave becomes onSaveClicked and onError becomes showMessage. The bodies stay as they are: the same validator delegation, the same volume-start list and mask 239, the same null-price early return, the same getClass() null check on the message. The state copy call moves from copy$default to ViewState.copy, the same move TariffEditVolumePricePresenter2 makes; I still need to confirm ViewState offers copy with that signature. The constructor comment names the new methods.

Edge cases come from the base defaults. This presenter overrides neither onIndexChanged nor onStateChanged, so both stay no-ops, which suits an add screen. Through handleNext, a state with no price lets the user leave without saving, while a price the validator rejects blocks leaving. fillPrice on this class always overwrites the volume-start list, unlike the edit presenters, which load only when price and volumeStart are both null.

Alongside this I rename TariffVolumePriceEditor3, TariffEditVolumePricePresenter2 and TariffVolumePriceEditPresenter the same way. In TariffEditVolumePricePresenter2 the super call also has to move to the first line of the constructor. Every caller still using the old names needs a look. Tests should check that isConfirmEnabled and applyState reach the validator, that fillPrice replaces only the volume-start list and keeps its order, that onSaveClicked without a price saves nothing, that showMessage with null throws NullPointerException, and that handleNext returns true for a missing price and false for an invalid one.